Our UI tests press controls by calling performClick directly. That fires click handlers even when a real user could not tap the control, for example when it is hidden, disabled or not yet shown. The tests should press controls the way a user would, so they fail when a control cannot be reached.

Every test here presses a control with View.performClick(). In this test that covers the user_not_trust button in the certificate prompt and the view returned by showCertificate for the "Self-signed CA" case. performClick runs the OnClickListener no matter whether the view is visible, enabled or laid out. It also skips any touch handling the app attaches. So a test can pass even though the screen would not let anyone press that button. I am replacing these calls with a single shared helper, PairingTest.tap, and using it everywhere, not fixing call sites one by one. It should act like a user's tap and probably refuse views a user could not press.

The stricter press may show where tests tapped too early. StartMeetingFromListTest probably needs a Start.follow after choosing a list item so that btn_start is actually on screen before the tap. In this file, the tapped views sit inside a dialog's window, so the helper must work for views whose root is not the activity. The assertions stay the same. verifyCert is false after "not trust". It is true once the policy trusts the CA, and the "room.local" fragment is gone.